The generated request serializers still refer to the percent-encoding schemes by lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime's encoding API now expects the capitalized `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the current names so the service client builds against that API. URIs, query strings and validation of required path labels must not change.

This serializer builds a GET request whose path is the version literal "2023-10-12" followed by alternating literals and labels: farms, farmId, queues, queueId, jobs, jobId, session-actions. Literal segments are encoded with `PercentEncoding.path`. The three IDs are encoded with `PercentEncoding.smithyLabel`, and each is first passed through `requireNotNull` with a message saying the label is bound to the URI. The query block also passes `PercentEncoding.smithyLabel` to `decodedParameters`, and it adds maxResults, and probably the other filters, only when they are non-null. The problem is only the names: the encoding API the serializers call now spells these members `Path` and `SmithyLabel`, so the old lowercase references need updating.

I'm doing a straight rename of every reference and keeping each scheme paired with the same role. Labels stay on the label encoding so a '/' in an ID cannot split it into extra segments, and literals stay on the path encoding. Another approach would be to keep local aliases with the old names, but that adds clutter to generated code, and these files are regenerated together anyway. Other serializers follow the same pattern: some use `requireNotNull`, some use `require` followed by one `encodedSegments` call per segment, and some encode already-validated inputs. Every one of them needs the same rename, including the ones I haven't opened yet, so I'll search for any remaining lowercase references.

A test should check that the finished URL for this operation is unchanged. It should use an ID containing a reserved character such as '/', confirm the query string matches the existing output, confirm a null farmId, queueId or jobId still fails with its existing message, and confirm unset filters are still left out of the query.